In UtilsService, some local variable names mislead the reader. The Enumeration of request parameter names is called `map`. The Map.Entry in the JSON-to-map conversion is called `entity`, and the real result map there is also `map`. The variables should be renamed to say what they hold, with no change in behaviour.

In the request-parsing method, when `jsonstr` is null, the code walks `req.getParameterNames()` through a variable named `map`. It puts every non-empty value into `params`. In `node2Obj`, the loop over `jsonNode.fields()` names each element `entity`, although it is a `Map.Entry<String, JsonNode>`. That loop writes into a separate variable that really is named `map`. So one name means different things in two nearby methods, and "entity" suggests a domain object. I am renaming the enumeration to `names` and the iteration variable to `entry`.

These are method-local variables, so no caller or signature is affected. The empty-value skip, the `[""]` unwrapping and the recursion stay exactly as they are. I check that `names` and `entry` do not shadow or collide with other locals in their scopes. This is a rename only, so no new test is needed. The existing parameter-parsing and JSON-flattening behaviour should still pass unchanged.